When several push notifications are showing at once, only the first one tapped opens the landing page. The others do nothing when tapped. Every notification should keep opening the landing page, so users are not left with notifications that appear broken.

In LDPMessagingService, every notification gets its content intent from PendingIntent.getActivity with request code 0 and the same intent. As the existing comment says, that means they all share a single PendingIntent. The flags combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. Tapping any notification therefore uses up the shared PendingIntent, and every other notification still showing is left holding a dead intent. I could give each notification its own request code so each gets a separate one-shot PendingIntent. But the intent is identical every time and already uses CLEAR_TOP, so reuse does no harm. Simply removing FLAG_ONE_SHOT is the smaller fix. I'll keep FLAG_IMMUTABLE and update the comment to explain why the intent isn't one-shot.

The current test only checks each notification's saved intent, which cannot catch this. I'll change it to actually send both content intents in sequence, as if the user taps one and then the other. After each send it should check that the next started activity is LandingPageActivity. Because send can throw, the test method needs throws Exception.